The close-account repository still uses opaque names: it implements the interface `xf.CloseAccountSource`, its method is `closeAccountDoc`, and its chain calls `.u` and `.e`. Other parts of the app already use the standard RxJava API and descriptive client interfaces. Bring this repository in line so its code is readable and consistent with them.

Right now `CloseAccountRepository` implements `xf.CloseAccountSource` and exposes `closeAccountDoc(long cloudId, String company, String type)`. That method wraps the send of a `SendCloseAccountDocRequest` in `client.authorize(...)`, then calls `.u(this::isSuccess)` and `.e(scheduler.defaultErrorTransformer())`. The result type is already `io.reactivex.Single`, so `.u` is a map and `.e` is a compose in everything but name. The actions repositories are getting the same rename (`p_2` to `Single`, `.u` to `.map`, `p_2.t` to `Single.just`), so I'm following that pattern here.

I'll make the class implement `clients.CloseAccountClient`, rename the method to `signDocument`, and switch the chain to `.map(this::isSuccess)` and `.compose(...)`. The behaviour doesn't change: the same request, the same success mapping and the same error transformer. The only new risk is a call site that still uses the old interface or the old method name. Callers of `closeAccountDoc`, the DI bindings for `CloseAccountSource`, and the definition of `CloseAccountClient` itself all still need a look. A test should check two things: that `signDocument` emits what `isSuccess` returns for the response, and that errors still go through the default transformer.